The add-device list holder looks up its three child views through `R.ViewIds`, which is not where the project's view ids live. The holder needs to resolve `img_adddevice_top`, `img_media_del` and `tv_adddevice_title` through the standard `R.id` constants so that it builds and binds correctly.

Today the `AddDeviceViewHolder` constructor calls `findViewById` with `R.ViewIds.img_adddevice_top`, `R.ViewIds.img_media_del` and `R.ViewIds.tv_adddevice_title`. It then casts the results to `ProcessImageView`, `ImageView` and `TextView`. The normal home for view ids is `R.id`, so I am moving all three to `R.id` in this holder. I am not adding an alias or a wrapper around `R.ViewIds`. I am not changing the lookup style either: it stays a plain `findViewById`, with no switch to a binding helper, because the only fault is the id class.

The casts stay as they are. They still assume the item layout defines those three ids with exactly those view types. That is worth checking in the layout file, because a mismatch fails when the holder is created. A test should inflate the item layout, build the holder, and confirm that all three fields are non-null and of the expected types.